The drawing helper's ScaleType offers AspectFill, Stretch and Center modes alongside AspectFit. The app only needs aspect-fit behaviour, so the extra modes are dead weight. Reduce scaling to fitting inside the target with proportions kept and centred, and drop the unused modes.

Right now the rect-fitting method in n1 copies `original` into `result` when its early-return condition holds. Past that, it special-cases Stretch by setting `result` to `target`, then switches on `scaleType`. AspectFill takes the larger of xRatio and yRatio, Center uses 1.0, and AspectFit or the default takes the smaller. The result is then centred on the target's centre. I am trimming the enum down to AspectFit, so the Stretch check and the switch's AspectFill and Center cases would not compile against the smaller enum. I will compute the scale as the minimum of the two ratios directly. Keeping a switch with one case would only add noise.

The early return on `original` stays, and so do the absolute-value ratio math and the centring. Any caller that still passes the removed constants has to be found and updated. A test should check that a wide source inside a square target fits by width and ends up vertically centred.